The Pangle interstitial adapter does not respond to its own load: after construction, the loaded ad probably never gets stored or wired up, and shown events never reach the callback. The adapter should handle load and show events from the moment it is created.

In Kotlin, property initializers and init blocks run in the order they are written. Today the init block that calls prepare() sits above loadListener and the later listener object whose callback marks the session shown and calls onAdShown. When prepare() runs, those properties are still unassigned. They are typed non-null but hold null at runtime, so whatever prepare() passes on is probably null. This would explain why onAdLoaded in loadListener never clears old state or stores the ad. pangleLoadListener, taken from config.listener(), is declared above the init block and is already set.

I could make the listeners lazy or move their setup into prepare(), but the smallest fix is to move the init block below both listener objects and add a comment so nobody moves it back up. I still need to look at prepare() to confirm exactly which listeners it reads. Other adapters may have the same ordering and need the same check. A test should build the adapter, simulate a Pangle load, and assert that the ad is stored and that the show callback fires.